When a picture opened in the image edit hub cannot be decoded, no working copy is made and the hub stays open on a blank image with nothing to edit and no explanation. A cancelled press on the hub's buttons also leaves their pressed state stuck. The hub should tell the user why (the error message, which includes the file path) and close. A cancelled press should end just as a release does.

In ImgEditActivity the subscription that prepares the working copy has only a success consumer, which calls showImage with the FileDeleteBean path. When decoding fails the error is not handled at all, so the user gets no feedback and is left on an empty hub. I'm adding a Consumer<Throwable> that shows the throwable's message in a Toast and then calls finish(). Closing makes sense here because every tool depends on that copy. EditZipActivity gets the same kind of handler, but it only shows the toast and stays open with pv2 empty, because a preview without a copy is still a usable page there. Each screen needs the android.widget.Toast import.

In the touch handler, ACTION_CANCEL currently falls to no case, so a press the system cancels never resets. I'm letting it fall through into ACTION_UP so it takes the same release path, including the rule that consumes releases from another pointer without resetting the state.

The tests start the hub on an undecodable file. They check that the activity goes away and that the latest toast contains the file's path. For the preview, they check that it stays open and that tv_new_size is empty.